The rain sounds sometimes go silent for good. If the decoder-based player hits a decode error once, the channel never plays again, even after pausing and resuming. Pausing and resuming straight away can also leave the channel silent, or risk two decode runs using the same codec. When a MediaPlayer-backed channel reports an error, its players are not properly released. Users should get their sound back after a transient failure or a quick pause and resume, and errors should not leave players lingering. Regression tests should cover all three cases.

OpenMXPlayer.start2 takes the wake lock and then returns unless the PlayerState is STOPPED. Only then does it clear stopped and start a new decode thread. The state is written by the decode thread itself. In run, the generic exception handler logs the error and posts it to the listener, but never sets the state back to STOPPED. So after one decoder failure, every later start2 returns early and the channel is silent for good. The same check causes trouble with a pause followed at once by resume. stop() sets stopped, but the old thread is probably still finishing and has not yet marked itself STOPPED, so the resume does nothing. Worse, stopped is a plain field, so the worker may not even see it in time.

I'd rather not base "is a thread running" on the state the thread writes, because that leaves a window either way. I plan to keep a reference to the worker thread and make stopped volatile. If start2 is called while stopped is set and a worker exists, it joins that worker first, so two threads never share the codec. It then starts a new thread only if no worker is alive. I will also set STOPPED in the exception path so the state stays honest. isPlaying should also report false once stopped is set, even if the thread hasn't caught up. setVolume should read audioTrack once into a local, since the worker can null it between the check and the call.

The progress callback currently reads sampleTime inside the posted Runnable. By the time it runs, the field may have moved on, so I'll capture the position and length when the sample is read.

For the MediaPlayer side, the channel's error handling probably needs to release its players rather than call stop() on them. On a device, stop() in the error state raises another error instead of throwing, which could recurse or leave the player alive. I still need to check exactly how the channel's listener handles this.

For tests, I'll register an audio/raw decoder through ShadowMediaCodec whose first call throws and later calls copy input to output. I'll count bytes through a ShadowAudioTrack data listener and use Device.SeekableExtractor as the extractor shadow. The test first asserts that nothing was written after the failure, then pauses and resumes and expects at least 32000 bytes. A second immediate pause and resume must yield at least 3 × 32000 more, with bounded polling so a hang fails instead of blocking. A separate test sets the shadow MediaPlayer to EMULATE invalid-state behavior, invokes the error listener, and asserts that the player ends in the END state.